The share hub has no defined way for the app to hand it its identity (app info, version, device, global, session and user ids), the user's tokens as name/value pairs, or a way to draw and decode QR codes. The app's providers cannot plug in until that contract exists.

Today AnalyticsHub only has its private constructor, an ImageLoader and getContext. Yet AppInfoProvider, SessionTokenProvider and QrCodeEncoder are written against AnalyticsHub.AppInfoSource, TokenSource and QrCodeSource, so I am adding those three contracts as nested interfaces on the hub. The token getters return kotlin.Pair<String, String>, because the providers have moved off Pair2 and the tests read values through getFirst and getSecond. The decoder is typed as the TkManagerFactory marker interface. The hub never calls anything on it, so an empty type is enough, and TkManagerFactoryImpl supplies the single instance.

encodeQrCode must be allowed to return null. The encoder gives no bitmap when the switch is off, when the KBar library is missing or when the text is empty, so callers have to handle that. The tests should pin the token names "token" and "kuaishou.api_st". A missing token should come back as "". The QR tests should check the null results and that a drawn bitmap has the requested size.